The "get message" reply handler still completes its work through the old `ResultCallback` interface and logs through `LogUtils`. Sibling task calls are moving to the project's Task-based completion model and the shared `NearbyLog` logger. Until it follows them, this handler no longer matches its base class's callback signatures, and it can't resolve a subscription's outcome through a Task the way the other calls do. I want it moved to the same model and logger, with no change to what callers see: the same successes, failures, helper cleanup and message routing as today.

Today `GetMessageTaskApiCall` overrides `handleError` and `handleResult` taking a `ResultCallback`, and reports through `onSuccess`. On error it logs the code and reason, tells the helper via `onRequestFailed`, then defers to the superclass. On a result it works in three steps. A nonzero status only notifies the helper and returns, without ever touching the callback. A body that doesn't parse into a `GetMessageResponse` is taken as the "get task started" acknowledgement and reported as success with null. Anything else is dispatched by message type to the app, beacon or Eddystone handlers.

The need comes from the surrounding migration. The unget, pending-intent and heartbeat calls, and the beacon unregister call, now take a `TaskCompletionSource` and complete it with `setResult` and `setException`. The transfer engine drops the old pending-task type for `Task`. Once the base class's abstract methods use `TaskCompletionSource`, this class's overrides stop compiling until they follow. So the change is mechanical: swap the parameter type in all four methods, replace `onSuccess(null)` with `setResult(null)`, and drop the `ResultCallback` import in favour of the tasks one.

Along with that, I switch every log call to `NearbyLog`, which the beacon unregister call already uses. I also rename the helper call to `removeSessionHandlers`, which probably describes more accurately what the helper does when a request fails: it tears down the handlers registered for that session. I'll check that the helper's method really has that name and the same argument, and that nothing else still calls the old one. The alternative is keeping an adapter that wraps a `TaskCompletionSource` in the old `ResultCallback`, which would let this file stay as it is. I prefer to convert directly, because every sibling is converting directly and an adapter would just be one more layer to remove later.

One spot needs care: the no-picker branch calls the app handler with a typed null. It is currently cast to `String`. The app message handler's second parameter now appears to be a list, since the picker's message type is passed in the same position, so the cast has to become `List` to pick the right method. I need to confirm `handleResponse`'s signature and that no `String` overload is left to cause ambiguity.

Edge cases stay as they are. On a nonzero status, `handleResult` still leaves the completion source untouched, as the existing comment says. That means the Task from that path never completes. I'm carrying that behavior over unchanged rather than redesigning it here. The error path still removes the session handlers before handing off to `super.handleError`, so the order is preserved. Message types other than 2, 4 and 5 still just log "other type, no action."

A test should check four things. An unparseable body sets the result to null exactly once. A nonzero status calls `removeSessionHandlers` with the request and leaves the completion source incomplete. `handleError` calls `removeSessionHandlers` before the superclass reports the failure. A type-5 response with an Eddystone-UID picker reaches the beacon handler. A further case with no message picker should check that the app handler receives a null list, not some other value.